The device's remote init config is still fetched and uploaded through the old `ApiService.getApi()` property calls. The rest of the app is moving to the single shared API instance. Fetch and upload should go through that instance and its init-data endpoints, so the config keeps reading and saving correctly.

Today `fetchRemoteConfig` calls `ApiService.getApi().getDeviceProperty(sn)` with an 800 ms timeout on the io scheduler and reports through the callback. `uploadConfig` sends `PropertyInfo(sn, data)` through `getApi().setDeviceProperty`. Other call sites are switching to `ApiService.getInstance()` with renamed methods. `PropertyInfo` now carries a `String initData` field for the property/initData resource, so the old property calls no longer match. I'm swapping both calls to `getInstance().getDeviceInitData` and `setDeviceInitData` rather than keeping a `getApi()` shim. A shim would leave two access paths to the same service.

The timeout, scheduler and callback contract stay as they are. `uploadConfig` already passes a String, which fits the new constructor. I still need to check how the success handler reads `rsp`. If it touches the bean's old `data` getter, it must become `getInitData`. A test should confirm that fetch hits the init-data read, and that upload serialises `sn` and `initData` under those keys.